The shared alert dialog only renders caller-supplied content, so screens that want a heading have to fold it into their content. The dialog should take a separate title, drawn above the content. Other code also needs to reach these shared UI helpers under fixed JVM names, and the donation grid needs one agreed spacing value between its cells rather than repeating a number.

Today CustomAlertDialog's column invokes MainActivity.dialogContent, then CustomAlertDialogSpacer and a LazyColumn. There is nowhere to put a title. I'll invoke MainActivity.dialogTitle just before dialogContent in the same column, so both sit above the trailing spacers. I'm keeping it a separate state slot rather than asking callers to prepend a heading to their content, so the order is fixed in one place. The edge case is a dialog opened without a title. MainActivity probably has to start dialogTitle as an empty composable and reset it when dialogs close, otherwise a stale title could show on the next dialog. That still needs a look.

For the other code, I'll annotate getNavigationHeight, the spacingSmall getter, GridLayout, SmallText and MediumText with @JvmName, using the names those functions and getters already compile to. This pins the names so a later rename of the Kotlin symbol can't silently break callers. I'll add gridModifier as a Dp equal to spacingSmall, so the donation grid follows the small spacing if that changes. A test should check that a title and content both render, in that order, above the spacers, and that a dialog with no title set looks as it did before.